When the guardrail detector runs standalone from its main, it is handed no datasets, so detectFeatures prints "No dataset received." and returns null without searching anything. The point cloud given to main should be searched in that case, so that a standalone run finds guardrails in that cloud the same way a run with datasets does.

Right now detectFeatures returns null early whenever dataSets is null or empty. It checks this before any state is reset, so guardrails, currentGuardrail and params from the previous run stay in place. After that it loops over the datasets, takes each one's name as the filename, and loads and clips that point cloud. main keeps its cloud in the static pointCloudPath, but detectFeatures never reads it. So a null dataset list, which is exactly what the standalone run passes, stops everything. I'll change the early exit so that null is rejected only when pointCloudPath is also null. An empty, non-null list still counts as "no dataset". The loop then runs once over pointCloudPath when dataSets is null, and otherwise over the datasets as before. This keeps the loading, clipping and per-dataset area transform in one place instead of copying it for the standalone case. I'll drop the iDataSet local.

The standalone path needs a test. I'll make pointCloudPath package-private so the test can set it. The test writes a synthetic rail 0.3 m high and 20 m long next to a trajectory stored as an OVF file, passes null datasets and an area drawn around the rail's cross-section, and asserts that exactly one guardrail comes back.